AppConfig can only read a handful of its stored values, such as the first-open time, the last open code and the five-star ignore count, and it cannot write any of them. Code that needs to record a new open code, turn push notifications off, save group tips or stamp the last remote update has no way to do it, and most values cannot be read at all. Each persisted value should be readable and writable through the config object and survive a read back from the shared preferences. The property table should also be reachable under the name most callers already use.

Right now AppConfig holds one delegate per preference and a `delegates` table of property references, ending with `lastRemoteUpdate`. Each accessor passes its delegate the table entry at the matching index. A few getters exist, such as `getLastOpenCode` with `delegates[2]` and `getFiveStarIgnoreCount` with index 6. There are no setters, and most delegates have no getter. The class comment already warns that the delegate order and the table order must match, because the index is the only link between them.

What I need is the full set of accessors: a getter and a setter for each of the twelve entries, indexes 0 through 11, skipping any getter that already exists. I will write them by hand in the same style as the existing ones, one call to `getValue` or `setValue` per method with a fixed index. I considered a generic lookup by name, but it would lose the typed signatures callers rely on and would differ from the existing accessors. Keeping one method per property also keeps each index easy to check against the table, which is where mistakes would happen. Boolean getters follow the existing naming split. `getFiveStarSetYet` keeps the `get` prefix, while the push flag reads as `isPushNotificationEnabled`, since that is what callers use.

Most callers refer to the table as `delegatedProperties`, not `delegates`, so I am adding a public static field under that name. It points at the same array instead of a copy, so both names always show the same entries and no second list can drift out of order. The cost is that writing to one array is visible through the other. That matches how the table is meant to be used, as a single shared table.

The main risk is an off-by-one that pairs a delegate with the wrong property reference. Whether that fails depends on what the delegate does with the reference, which still needs a look. At worst it reads or writes under the wrong key. I will check each new index against the order of the table. Settings2 is getting the same treatment, with matching setters and a `delegatedProperties` name. Its failed-count write also moves to `AppContext.getPreferences()`, so both classes end up on the same preferences accessor.

A test should go through the real preferences, not only the object. It should check that `isPushNotificationEnabled` starts out true. It should set the last open code, the push flag and the group tips, then read them back through the getters. It should also read `lastGroupTips` straight from `AppContext.getPreferences()`, so a correct key is proven and not just a cached value. While there, it can check that `configUrlFormat` is built from `AppContext.scheme` and `AppContext.host`.